The screen-rotation tests build MainActivity by hand instead of opening it the way every other test does. They skip the usual launch preparation, such as the phone-storage setup, and each repeats its own settling wait. Rotation tests should start from exactly the same launched state as the rest of the suite.

Today aTurnedScreenKeepsTheDialogAndItsCaller calls Robolectric.buildActivity(MainActivity::class.java).setup() and then idle(1000) itself. That bypasses the shared launchMain helper, which first calls phoneStorage(), builds the activity from an explicit Intent and then settles it. The test also has to keep the raw ActivityController so it can call recreate(), and launchMain only hands back the activity. That is probably why this test and the matching ones in MainActivityTest and CleanJunkFilesTest copied the build line instead of using the helper. The intro tests in StartFlowTest have the same split, with the rotated-intro case repeating what updateStatus already does.

I would rather not copy phoneStorage() into each rotation test. Instead I'll move launchMain's body into a mainController(btnId) that returns the controller, and have launchMain just call .get() on it. That way the preparation lives in one place, and RateDialogTest drops its Robolectric import. The test should still check that after recreate() a single dialog remains and its caller still runs.